In the web view screen, when the user taps a link to any other site, the app adds the signed-in user's uid to that link. The uid should only go to the app's own service domain. Links to other hosts should leave the current page alone and carry no uid.

Right now shouldOverrideUrlLoading sends some links out to an external viewer. It also passes through anything whose last path segment is yys_down.php. Every other URL gets the uid from MyEnv appended as a query parameter, using "&" or "?" depending on whether a query string already exists, and then probably reloads in place. Nothing checks the host, so the uid goes to whatever site the page links to. I want to keep the yys_down.php exclusion and also require the host to belong to our domain. I'll compare against a shared constant in C by prefixing "." to host and checking endsWith against C.DIANGE_HOST. That prefix makes the bare domain and its subdomains match, while a lookalike host that only ends in the same letters does not. It does assume the constant starts with a dot, which I still need to confirm.

The test should open the older screen with a signed-in user and record the last loaded URL. Then it should call shouldOverrideUrlLoading with a link to an unrelated host and assert that the last loaded URL is unchanged. That shows no uid-tagged load happened. I also need to confirm that host is non-null for these URLs, or the concatenation will yield a string that just fails the match.